If the "edit holder name" dialog on the tickets screen is open when the device rotates or the app is killed in the background, the re-created dialog breaks. It has lost the ticket it was editing, and saving no longer updates the list. After re-creation the dialog should still show the ticket's current holder, and saving should rename it on the server and on screen.

Right now EditarUtilizadorFragment gets its Ingresso and its callback only as fields set inside getInstance. When the FragmentManager re-creates the dialog after rotation or process death, it calls the no-arg constructor, so the lateinit ingresso is never set and the callback is back to the empty default. The fix that survives re-creation is to put the ticket in the fragment's arguments with bundleOf. Ingresso is already passed as a Serializable extra elsewhere, so getSerializable should work. I'll read it lazily through requireArguments so every use of ingresso keeps working as it does.

A lambda can't go in a bundle, so the callback becomes public, and IngressosActivity reattaches it. After setup it looks up the fragment by the "EDITAR_UTILIZADOR" tag. The original page index is gone by then, so the activity finds the edited ticket's page with indexOfFirst on the id. It should probably guard against a -1 index. The test opens the dialog, recreates the activity, and checks three things: the field still shows "Maria Lopes", saving "Ana Lopes" updates the list, and it updates the server record.